TransfersChargeCashFragment probably no longer compiles where it builds the documents screen. The reference to the overloaded Class.forName is the likely cause. The screen should still open DocumentsCheckedFragment or DocumentsProcessingFragment as before, so the cash-transfer flow keeps working.

The code picks DocumentsCheckedFragment::class.java or DocumentsProcessingFragment::class.java based on the check above it. It takes the class's canonicalName!! and passes that to Class::forName through let. It then calls newInstance and casts the result to BaseFragment. Class.forName has more than one overload. A callable reference to it, passed into the generic let, is probably something the compiler cannot settle on, which would break the build.

I will use a lambda that calls the one-argument Class.forName(it) explicitly. This keeps the same lookup by name and the same instantiation and cast, and changes nothing else. Calling newInstance on the chosen class object directly would drop the round trip through the name. That is a larger behavioural change than this fix needs, so I will leave it. The file also needs an import of app.branches.map.BranchListPresenter, which is probably referenced elsewhere in it. A test should check that each branch still yields the expected fragment type.